The network handler for room packets calls into the social screen using names that say the wrong thing. The two entry lists read when a room is entered are called `shopItems` and `inventoryItems`. They actually hold the place (travel) entries and the shop entries. Packet handlers call `stopTimer`, `sendMessage`, `setStatus`, `addSeat`, `updateSeatStat`, `setPending` and `setPlayers` for what are really player removal, chat display, pet state, room objects, object values, invitations and chest contents. Anyone reading the dispatcher is misled about what each packet does. The names should match the behaviour, and the protocol handling should stay exactly the same.

In the room service's packet switch, the room-entry case reads two entry lists and stores them in `SocialScreen.shopItems` and then `SocialScreen.inventoryItems`. The menu code shows what they are for. `PlaceAction` indexes the first list and checks for id 3 to go home, and the self menu builds `ShopEntry` items from the second. So the first list is places and the second is shops, which is the opposite of what the names suggest. The other cases are misnamed in the same way. Case 33 passes an int id to `stopTimer`. Case 34 passes an id and a UTF string to `sendMessage`, which shows a received chat line and does not send anything. Case 36 calls `area.setPending` with a type and player id, and that is the same path `AcceptInvitationAction` uses to accept an invitation. Case 54 builds a vector of `ItemSlot` and hands it to `setPlayers`, although it is chest contents.

I'm renaming the fields and methods to what they do and leaving every read unchanged: `placeEntries`, `shopEntries`, `removePlayer`, `showChat`, `setPetState`, `addObject`, `setObjectValue`, `handleInvitation`, `setChestItems`. I considered only adding comments in the dispatcher, but that would keep the wrong names everywhere else, including in the action classes and the menu builders. Renaming at the declarations and updating every call site fixes the names everywhere at once.

The danger is the order of the stream reads. The byte, short and int arguments must stay in the same sequence, and the two lists must keep their assignment order, so that `placeEntries` gets the first list read. Every other reference to the old names still needs a sweep, including the actions being renamed alongside, so that nothing fails to compile. A test should feed a room-entry packet with two distinguishable lists and check which field each one lands in. It should also check that cases 33, 34, 42, 46, 47 and 54 reach the renamed handlers with the same decoded values.